Our Robolectric UI tests each carry their own private plumbing: reading a TextView's text, calling the backend with the device's token, placing and finishing orders, answering an alert dialog, dragging a pull-to-refresh list, and giving each test a fresh device id. The me-tab tests repeat code that the shop/order and order-flow tests also write, each a little differently. I want the me-tab tests to use one shared set of test helpers, so every test class drives the app and backend the same way and the tests read as user steps. What the tests check must not change.

Today the me-tab test class carries its own helpers. `text` reads a TextView by id from an Activity. `pull` sends a down, two moves and an up to a view, then idles. `order` posts a fixed order for service "01" with item 101. `api` opens an HttpURLConnection to the `api.base` property, sends the "ant" token as X-XSRF-TOKEN and fails if the reply has "errcode". The setup writes a random UUID into `Settings.Secure.ANDROID_ID`. The dialog tests cast `ShadowAlertDialog.getLatestDialog()` to an AlertDialog, read the message through the shadow, press a button and, in the hotline test, idle.

The shop/order and order-flow tests have their own versions of the same things: order placing, sign-in, dialog answering, device ids, raw HTTP calls. Order-flow even builds its device id from a different prefix. That duplication is the real problem. A fix to one copy, such as how the token is read or how long to idle after a click, never reaches the others. So I am moving all of this into the shared `App` test class, which already has `click`, `next`, `until`, `toast` and `idle`, and this class will call it.

In this class, the setup calls `App.device()`. Every `text(...)` becomes `App.text(...)`. That helper has to accept a plain View as well as an Activity, because the points test reads `type_name` and `quantity` from a list row, which today is done with inline casts. `api` becomes `App.call`, and `pull` becomes `App.pull`. The two dialog tests collapse to `App.answer(button)`, which returns the dialog's message so the existing message checks stay as assertions. I am going through the generic Dialog shadow rather than AlertDialog, because that is the type the shop tests already use.

One difference matters here. The share test presses the positive button without idling afterwards. The hotline test idles after each press and then checks, using `getNextStartedActivity`, that the negative button started nothing and the positive one started a call. The shared `answer` must idle after the click, or the hotline assertions could race. `call` must keep the errcode assertion, because several tests rely on a silent failure being impossible.

The finished-order setup is the subtle part. Today it dispatches the order to staff 1, advances it through states 3 to 5, and then PUTs `/process`. I am replacing that with `App.order("01", "{item_id:101}")` followed by `App.confirmed(done)`. The second, waiting order no longer needs a variable. I still need to check that `confirmed` performs the same dispatch, advance and process sequence. I also need to check that the shorter item JSON gets expanded to the `item_code` and `unit_number` the backend expects. If the order ends in a different state, the share list would show a different row. The test reads `order_code` and `reserve_time` from the backend rather than assuming them, so a different reserve time in the shared helper does not matter.

Afterwards the local `text`, `pull`, `order` and `api` helpers go, along with the now-unused imports: the AlertDialog shadow, SystemClock, MotionEvent, Settings, UUID and the java.io/java.net classes. `find` stays local, since only this class uses it. Every assertion in this class keeps its expected value. The helpers are only checked by these tests still passing, so I would rerun this class together with the shop/order and order-flow tests against the shared backend. The points paging (10, then 11, then 10 again after pulling down) and the hotline no-activity check are the most timing-sensitive, so those are the ones to watch.